Pipes currently have a thin hitbox: a small centre cube plus arms only toward connected sides. Players find them fiddly to aim at and hard to walk over, and the outline jumps around as connections change. I want every pipe to behave as an ordinary full block for selection and collision, whatever it is connected to. The connection states should still drive the pipe's look and its routing. It should simply stop being a shape players have to aim at or step around. This makes pipe networks easier to build, break and walk across.

Right now `PipeBlock` overrides `getShape` to build a `VoxelShape` from a `CORE` box spanning 5 to 11 on each axis. It then uses `Shapes.or` to add one of the six `ARMS` boxes for every direction whose boolean property, looked up through `propertyFor`, is true. An unconnected pipe is a 6×6×6 nub in the middle of the block space, and the outline changes whenever a neighbour appears or disappears. That variable, skinny shape is the whole cause of the targeting and walking complaints. The connection logic itself is fine.

I could widen the core or pad the arms, but any partial shape keeps the aiming and stepping problems to some degree. The simplest fix is to stop overriding `getShape` at all, so the `Block` default (a full cube) applies. That lets me drop the `CORE` and `ARMS` constants and the `CollisionContext`, `Shapes` and `VoxelShape` imports. The `Direction`-to-property map, `propertyFor` and the neighbour check using `Capabilities.Item.BLOCK` stay, because the blockstate still has to carry the six connection flags for the model and routing.

The thing to watch is occlusion. A full shape can make the game treat the pipe as an opaque cube, which would cull neighbouring faces or darken lighting around a model that is still thin. I need to check how the block is registered, probably whether its properties already set `noOcclusion`, and adjust that if not. I should also check that `BlockGetter` is still needed for the connection check. A test should pin down that the shape is the full block for an unconnected pipe and for one with all six sides connected, and that connection properties still update as neighbours change.